When a request in the account management screen fails because of a network problem or a bad response, the user sees nothing, and only the callback gets the generic "网络不给力，请稍后重试" message. The user should get that message as a toast. Closing the screen while a request is running must not produce an error toast.

Right now the coroutine in KeepAccountsManageVM catches every Exception after the request, whether from a null body, a parse failure or a decode error. It passes the generic message to core.onFail and shows no toast. The business-failure branch already calls ToastUtil.show with back.data, so network failures are the odd case out. The fix is to show the same generic string with ToastUtil.show on AppManager's current activity.

Putting a toast in that catch-all creates a problem. CancellationException is an Exception, so when the screen closes and the scope is cancelled, the user would get a toast and onFail would run for a cancellation. I'll catch CancellationException first and rethrow it, so cancellation stays quiet and propagates normally. I'll also update the comment to match. Tests should check two things: a thrown parse error produces both the onFail call and a toast, and cancelling the job produces neither.